The step-button fields in OrderInputFragment3 are named increaseQtyButton2, decreaseQtyButton2, increasePriceButton2 and decreasePriceButton2. The trailing "2" means nothing in this class. It suggests a second set of buttons that does not exist, and it makes the handlers harder to read and to search for next to the view ids they are bound to. The four buttons should have plain, descriptive names that match their increase/decrease quantity and price roles. Behaviour must stay exactly the same: the same lookups, the same null checks and the same click handling. Similar numbered names in the tree-view and order-input fragments are being cleaned up at the same time.

Right now OrderInputFragment3 holds four Button fields with a stray "2" suffix. In onCreateView it first calls super.onCreateView, then looks each button up through AppResources.ViewIds: increase_qty_button, decrease_qty_button, increase_price_button and decrease_price_button. Later, each field is null-checked before a View.OnClickListener is attached. The comment above that block says each step button is optional, so a layout without one simply gets no listener.

The suffix is the problem, because it carries no meaning. Each view id already describes the button with no number in it, and no first or unsuffixed set of these buttons is declared in this class. The suffix makes a reader wonder whether another set lives somewhere, perhaps in the parent OrderInputFragment, and whether these fields shadow it. I'll drop the suffix so each field reads like its view id: increaseQtyButton, decreaseQtyButton, increasePriceButton and decreasePriceButton. The same kind of cleanup is happening next to this: TreeViewFragment3's callback5 and button1, TreeViewFragment2's callback3, and OrderInputFragment4's filter1 and numbered color locals are all getting descriptive names.

I'm choosing a plain rename over merging these fields into the parent class or building a helper that attaches the step handlers. A rename keeps the change mechanical and easy to review. Restructuring would mix a naming fix with a behaviour risk in price-stepping logic that spans a lot of the class.

The main thing to verify is that the new names do not collide with anything. If OrderInputFragment already declares fields called increaseQtyButton or similar, the new fields would shadow them. That would compile, but the parent's own code would still use its own fields, not these ones. I still need to look at the parent before settling on these names. I also need to check that nothing outside this class reaches these package-private fields by their old names, such as a subclass or a class in the same package. Inside the class, every use must move together: the four findViewById assignments, the four null checks and the four setOnClickListener calls. That includes the decrease-price block that comes after the long increase-price handler. The handler bodies read orderInputModel.qty and orderInputModel.price rather than the buttons, so they need no edits.

No behaviour should change, so there is nothing new to test. The existing checks still apply: after onCreateView, each step button found in the layout has its listener attached. Tapping increase or decrease on quantity and price still changes the model the same way as before, including an empty quantity being treated as zero and commas being stripped. A layout that lacks one of the buttons still opens without an exception. A clean compile plus a quick tap-through of all four buttons should confirm the rename is complete.